The swipe actions on the bullet list are tied to helper types with unclear names (f0_2, s_2, G_2 and their one-letter methods) and to activity members that no longer match what the main activity exposes. The activity now has bulletAdapter, prefs, viewPager and its own command and sound methods. The touch listener, swipe callback and item adapter should work against the standard androidx RecyclerView and ItemTouchHelper API and the activity's current members. Swiping a row to delete it or to run its command must behave exactly as it does now.

Today the touch listener holds its row as an f0_2 and reads the row position through viewHolder.b(). When the callback is latched in swipe state 2 and the release lands inside swipeBounds, it removes that row. In state 3 it runs that row's command. removeItem deletes the row from MainLoginPwd.itemAdapter.items, then calls c on the adapter's a field and c on the adapter itself. startObject hides mainView, shows statusText and moves the chosen item to the front. It then reloads "SetListObjects" from settings into objectIds and copies the item's count into selectedCount. Finally it matches the item's text against the saved "Obj:" names, sets objectName, isPostCommand and isLeavingPost, and calls setState and runCommand.

The main activity now uses different names for all of these: bulletAdapter, prefs, viewPager, objectList, objectIndex, lastObjectName, isRecognizing, isSpeaking, playRawSound and setObjectStatus. The listener probably no longer builds against it. SwipeCallback and ItemAdapter still extend the unclear base classes, and the view holder type flows through all three files. I can't fix one file alone. The callback has to become a real ItemTouchHelper.Callback, with getMovementFlags, onMove, onSwiped, convertToAbsoluteDirection and onChildDraw taking a dY argument. The adapter has to become a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The listener then takes a plain RecyclerView.ViewHolder.

I could add a small shim that keeps the one-letter method names and forwards them to androidx. That would leave the code as hard to read as it is now, and it would hide the mismatch with the activity instead of fixing it. Using the framework API directly is the smaller change, because every call site maps one to one. b() becomes getAdapterPosition(). The removal notice becomes notifyItemRemoved(position), followed by notifyItemRangeChanged(position, size). The reorder notice becomes notifyItemRangeChanged(0, size).

For the activity fields, I rename each one in place and keep every assignment in the same order and with the same values. Each keyword branch sets the flags, calls playRawSound and passes 0 or 1 to setObjectStatus exactly as it does today. The lastObjectName fallback keeps the " <id> " format. The "arrived at post" and "leave post" branches still subtract 100000 and test against that threshold. The field pairing is isPostCommand to isRecognizing and isLeavingPost to isSpeaking. The new names read differently from the old ones, so I want to confirm in the activity that these are really the fields its command flow reads.

Several edge cases have to stay untouched. The keyword order stays the same, and only the first keyword found is used. The "а"-suffix trimming, which drops the first and last character, stays, as do the "Объект " and "ПОСТа №" checks that fall back to matching by id. On a miss, the code still sets the status text, plays "notfound" and removes row 0. Text with no keyword still returns without doing anything. If the holder is detached, getAdapterPosition can return NO_POSITION. I'm not changing that path now, but it deserves a look afterwards.

A test should pin down that releasing inside swipeBounds in state 2 removes exactly that row and sends the removal and range-change notices. In state 3 it should check that the item moves to index 0 and that the items ahead of it shift down by one. It should also check that a name match calls setObjectStatus with the id from objectList and 0 or 1 for each keyword. The id fallback needs a case where the largest matching id wins, with lastObjectName set to " <id> ". Finally, a miss should play "notfound" and remove row 0.